The AI assistant setting test can crash while it waits for the switch image. Until the setting arrives, the switch ImageView has no drawable, and the polled condition calls shadowOf on null. The wait should treat a missing image as "not shown yet" and keep waiting, not fail.

In AiAssistantSettingActivityTest, the two awaits poll shadowOf(switchView.getDrawable()).getCreatedFromResId() against R.mipmap.common_switch_off_blue and then R.mipmap.common_switch_open_blue. The switch probably gets its image only after the setting is loaded, so an early poll can see a null drawable. shadowOf then fails instead of letting the wait retry. A null drawable is an ordinary intermediate state, not a failure, so the condition needs to say so.

I'll add a small private static helper, shows(view, image). It returns false when there is no drawable and otherwise compares the resource id. Both awaits will use it, which keeps them readable and the same. A null check copied into each lambda would also work, but the helper names the intent. The clicks and the permission and settings assertions stay as they are. The test should still pin down both transitions: off-blue shows before the first click, and open-blue shows after the permission is granted.